The connection-failed dialog shows the generic wifi drawable instead of its own artwork. Like other screens, it reaches images through a hand-maintained drawable wrapper rather than the resource accessors Compose Multiplatform generates. The dialog should show its dedicated connect-failed illustration, loaded the standard way.

Today ConnectionFailedDialog builds its illustration with painterResource(DrawableResources.drawable.wifi). That reuses a generic wifi image and depends on the custom DrawableResources wrapper, which other screens use in mixed forms: plain properties, .value, function calls, and a separate DrawableRegistry. That layer can drift from the real resource set and point screens at the wrong art. I'm replacing it across the UI with the generated Res.drawable accessors, which are checked at compile time. Here that means importing Res and connect_failed and dropping the DrawableResources import.

The painter goes into the same Image, and its height cap and Fit scaling stay as they are, so layout should hold even if the new asset's proportions differ. I still need to confirm that connect_failed exists under the composeResources drawable folder, or the build fails. I also need to check whether DrawableResources is still referenced anywhere before removing it. The meaningful check is a build plus a look at the dialog to confirm the new illustration renders.